When a mic is listening but has not captured speech yet, the FaceToFace_MicControl debug log is garbled: it usually collapses to a bare "Mic 1" without the lock emoji or explanation. It should name which mic is listening and which one can be tapped to switch.

In SpeechStartedLogger's else branch, the message is built by chaining string concatenation with two ternaries without parentheses. Java binds + tighter than == and !=, and both bind tighter than ?:. So the first condition compares the string "🔓 " + type against sourceUser instead of comparing type itself. That comparison is probably never true, so the result falls to the else side. There, the whole remaining concatenation up to type is compared with != sourceUser, which probably picks "Mic 1". The emoji, the "is listening but no speech yet" text and the "can be tapped to switch" suffix are lost.

I wrap each ternary in its own parentheses so each one picks only the mic label, and the pieces then concatenate in order. I leave the choices themselves alone: "Mic 1" or "Mic 2" for the listening mic, and "Mic 1" or str2 for the tappable one. The other log lines already use str and str2 correctly. A test should capture the debug output for type == sourceUser and for type != sourceUser. Each message should start with the unlock emoji, name the correct listening mic, and end with "can be tapped to switch".